The commodity detail screen binds its views and click handlers to hard-coded numeric resource IDs instead of named resource references. Any change to the app's resources, such as adding a layout or string, can renumber those IDs, leaving fields unbound or handlers on the wrong view, with no compile error. The same problem exists in the sibling order screens. I want the detail screen's injected views and click handlers to refer to resources by name, so the bindings survive resource regeneration and can be checked against the layouts.

Right now PM_CommodityDetActivity declares about two dozen fields with @ViewInject annotations that carry raw integers, such as 2131232067 for the image flipper and 2131230758 for the title. The two @OnClick handlers do the same: thisActivityFinish listens on two numbers, and payMoney on one. These integers are the values the resource compiler happened to assign at one point. Nothing ties them to the layout, so if resources shift, xUtils' ViewUtils quietly injects the wrong view or none at all. The result is null pointers or wrong text at runtime, and the build gives no warning.

The fix is to point each annotation at its generated R.id constant. That means importing com.draneza.eronghui.R, which the class does not import yet. An R constant is a compile-time constant, so it is still valid inside an annotation. The declarations keep their shape and only the argument changes. I considered switching to findViewById calls in onCreate, since the class clearly already uses ViewUtils injection. That would be a larger rewrite for no benefit. Keeping the annotations and swapping in named constants leaves behaviour identical as long as each name resolves to the same view.

The real work is mapping each number to the right name. 2131232067 becomes vfImage and 2131232068 becomes rgImageIndex. 2131232065 becomes myScrollView, 2131230841 ckb_collection, 2131230758 tvTitle and 2131230757 btnBack. 2131231907 becomes btnPay, and the sequence from 2131232069 to 2131232084 runs through the product fields, tvProductName to tvDiscription. 2131232174 and 2131232173 become tvCollect and llisCollected, and 2131232040 becomes lytBack. Several of these numbers also appear in PM_OrderCommitActivity, PM_OdersDetActivity and SM_OrderCommitActivity, and I am converting those files in the same pass. For example, 2131230757 is btnBack everywhere and 2131232069 is tvProductName in both the commodity and SM order screens. A number must map to the same name in every file, so I am cross-checking them as one set rather than file by file.

Some of the pairings of field and name look odd. areaView is bound to tvProductQuality, qualityView to tvColor, and noteView to tvCollect. I am keeping the existing numeric binding in every case and not "correcting" it to match the field name. Changing which view a field gets would change behaviour, and that belongs in a separate decision. Any other numeric literals in this class outside the annotations, such as layout IDs in setContentView, probably need the same treatment and still need a look. I will leave them unless they turn up while I am editing.

The edge cases are names that are missing from the layout this activity inflates. The constant would still compile if another layout defines it, but injection would then yield null. lytBack is the one to watch: thisActivityFinish listens on both btnBack and lytBack. If lytBack is absent here, xUtils probably just skips it, but I should confirm it exists in the detail layout.

A test should open PM_CommodityDetActivity with a normal commodity extra. It should assert that every injected field is non-null and is the expected widget type, for example a ViewFlipper for imageFlipper and a RadioGroup for indicatorGroup. It should check that clicking backButton finishes the activity and that clicking payButton starts PM_OrderCommitActivity. Clicking the lytBack view should also finish the screen.